The remove-background editor's toolbar buttons (save, reset, crop and edit-background) skip the app's usual flow. Save exports the refined cut-out immediately. When remove_background is listed as a premium feature, no tier choice is shown, no rewarded ad plays, and no plans screen opens. Crop, reset and the background picker take similar shortcuts. These buttons should behave like the rest of the editor's toolbar. A locked save should offer the tiers: the standard tier leads to the plans, and pro saves after one ad. Reset should still drop the brush strokes and merge the server's cut-out again.

Today the fragment wires save, refresh and crop straight to the view model through onSaveClicked, onRefreshClicked and onCropClicked. The edit-background button launches a PickerContract whose result goes to onBackgroundPicked. For save, crop and background, requestMask records a MaskRequest and pendingSource and sends RequestMaskEvent. The fragment answers by asking the editor view for its mask and passing it to onMaskReady. That drops the mask if the source changed, stores it as pendingResult, and hands it to run(). run() either exports a PNG and sends MergeComplete, calls processMask, or calls processBitmap. Refresh sends ReloadBackgroundEvent on the view model's own event channel and reports Opened(DISCARDING).

None of this touches the premium gating or the rewarded ad. The editor already has EditorToolbarClickListener, which the fragment already uses elsewhere, and the Java helpers around it. They launch ProcessBitmapContinuation and the crop continuation, and they call applyEditedBitmap with the refined mask. Those are the paths that carry the tier dialog and the ad. Having two routes means the Kotlin buttons quietly bypass the locked-feature flow. That is the bug.

I'll point the buttons at that listener instead: save is type 4, refresh 5, crop 6, and edit-background calls type 0's onClick. I won't teach the view model's mask round-trip about premium. Duplicating the tier and ad logic in Kotlin would only create a third copy to keep in sync. Once the buttons go through the listener, most of the view model's side goes unused: MaskRequest, maskRequest, requestMask, onMaskReady, run, the click handlers, the analytics log helper and the event channel. RequestMaskEvent, the fragment's handling of it, the picker launcher and ImageRepository.pickedBackground all go too. events stays as a public Flow because the screen probably still collects it. It becomes an empty flow, since the reload event the fragment reacts to belongs to the background view model. The class comment should then describe save as handed over by the toolbar listener.

applyEditedBitmap currently delegates to run(SAVE). It needs the export inline: export the PNG, check isExporting and pngResult, store lastExport, clear isExporting with resultPath set, and send MergeComplete. The retry action is the subtle edge. It used to pick EDIT_BACKGROUND when the failed step was GridOffset and SAVE otherwise. Now it has to launch processBitmap directly for GridOffset and call applyEditedBitmap for the rest. For a background retry to find a mask, pendingResult must be set on that path. Before, onMaskReady set it. Now ProcessBitmapContinuation has to set viewModel.pendingResult before calling processBitmap. Otherwise the retry returns early because the mask is null. The crop continuation probably needs the same look, although its retry path is not GridOffset.

I also need to make sure nothing else calls onBackgroundPicked, onSaveClicked or pickedBackground. Anything that read pickedBackground to seed the background editor would lose its value, so that still needs a check. The stale-source guard in onMaskReady disappears. applyEditedBitmap just takes the current sourceBitmap as pendingSource, so it trusts the mask it is given.

Tests should pin the visible behaviour. The existing brush-and-save test should install a counting rewarded-video listener and assert that exactly one ad was shown. It should then click refresh, wait for resultBitmap to change, and check that the mask is back to the server's cut-out, opaque at the subject and clear in the background. A new test should list remove_background in PREMIUM_FEATURES and click save. Choosing standard should start PremiumPlanActivity with source "select_remove_bg_download_popup". Clicking save again and choosing pro should, after the ad, move on to the next screen.